The settings views expose setters with unclear, inconsistent names. One is called setAlphabetPWR, another set_alphabet_pwr, and the click-listener hook is setRecyclerAdapterOICL. Readers can't tell what they do, and the two views disagree in style. Give them clear, consistent Java-style names so the settings screen code reads plainly.

In RotorSettingsView, setAlphabetPWR(int alphabetElements) only assigns alphabetSize. Despite the "PWR", nothing here looks like a power: it just stores the size. setRecyclerAdapterOICL passes a WiringTableAdapter.ItemClickListener through to wiringAdapter.setItemClickListener, and "OICL" is unclear. LatinQuarterView has the same size setter under a snake_case name, set_alphabet_pwr. I'll rename both size setters to setAlphabetSize(int size) so the two views share one name. The listener setter becomes setWiringItemClickListener, because it says which table's clicks it wires. I considered leaving deprecated aliases, but these are internal views. Renaming outright is simpler.

Behaviour stays the same; only the names change. The callers in ActivitySettings need updating: setRecyclerAdapterOICL, setAlphabetPWR and set_alphabet_pwr. I should search the project for other uses of the old names, which the compiler will flag anyway. A test need only check that setAlphabetSize still stores the value and that the wiring listener still reaches the adapter.